The `lambdas` dispatch function's case 27 casts its handler to the opaque alias `vp.s0_2`, which hides that it is really a kotlinx.coroutines `DisposableHandle`. Those cryptic aliases are being retired. This call site should name the real coroutine type so readers can tell what gets disposed, and it should keep compiling once the alias is gone.

In this `lambdas` `DispatchFunction`, case 27 casts `handler` to `s0_2` from `vp`, calls `b()` and returns Unit. `s0_2` is only a typealias for `DisposableHandle`, and `b()` is an extension on `DisposableHandle` that calls `dispose()`. The fix is to import `kotlinx.coroutines.DisposableHandle` directly, cast to it and drop the `vp.s0_2` import. Runtime behaviour does not change because the alias and the real type are the same class. I keep calling `b()` rather than switching to `dispose()` so the call matches the other dispatch class. That still needs the extension to resolve from this package, which I should confirm.

The aliases `s0_2`, `c2_2` (Job) and `a_2` (AbstractCoroutine) are being removed together. So every file that still imports them, not only this one, has to switch to `DisposableHandle`, `Job` or `AbstractCoroutine` in the same change. The other `DispatchFunction` already needs this for kinds 17 and 19. A build is the real check here. A simple test could call `invoke` with id 27 and a fake `DisposableHandle`, then confirm it was disposed once and that Unit comes back.